Three pieces of the Compose-internal fragments have no tests pinning down what they compute. The most pressing is ChangeSize: its `size` field and constructor parameter are typed as a bare `Function`, so a caller cannot call `size` on a packed size without a cast. It should be typed as a one-argument function. Equality, hashCode and toString must still cover all four fields. Two other behaviours also need tests: the arc-length table's static setup, and the float scale function choosing the smallest or largest curve value. Without tests, a regression in any of these would go unnoticed.

Today `ChangeSize` stores `size` as `Function`, and its constructor takes the same type. That type has no `invoke` taking an argument, so nothing can apply the size transform to a packed size without a cast. Its `toString` already prints alignment, size, animationSpec and clip in that order. I want `size` typed as `Function1` in both the field and the constructor, so callers can write `a.size.invoke(pack(10, 20))` directly. I am keeping `Function1` raw rather than parameterising it, to match how the test builds `half` as a lambda that casts to Long. The equals and hashCode bodies should still be checked to make sure they compare and hash `size` the same way after the type change.

The ChangeSize test needs to pin down several things. Two instances built from identical arguments must be equal and share a hashCode. Changing only clip, only the alignment, or only the size function must each break equality. The exact toString text must hold. The `half` function applied to pack(10, 20) should give pack(5, 10). For the arc-length table, I force class initialisation through Class.forName. Its single segment runs from (0, 0) to (0, 0) in mode 3, so no chord table gets filled, and every entry in `Launcher.curveLengths` should then be exactly zero.

For `FloatScaleFunction`, the byte flag chooses between minimum and maximum across the curves. With curves x*2 and x+3 at input 1, flag 0 should give 2 and flag 1 should give 4. At input 5, flag 1 should give 10, which shows the choice follows the values rather than a fixed curve. The measuring step probably needs a helper in `UiHelpers` that hands off to `Curve.extreme` with a `largest` boolean. Whether `FloatScaleFunction` maps its flag onto that boolean correctly still needs a look. The test also needs imports for `assertNotEquals` and `Function1`.